The GVoice plugin reports results to the game layer using bare numeric literals. Examples are 0 for a successful engine init, 8194 when joinNationalRoom gets a null map, and 12293/12294 as the upload statuses that trigger a retry. Readers have to guess what each number means, and the same codes are written out separately in several classes, so they can drift apart. I want these call sites to use named result codes drawn from one shared definition. The codes sent to callers and the retry behaviour must stay exactly the same.

In this interface class, three places use raw integers. The first is init: when `mVoiceEngine.Init()` returns 0, it calls `sendResult(0, "引擎初始化成功")` and then sets up the notifier and the timer. The second is `joinNationalRoom`: a null `message` sends `sendResult(8194, ...)` and returns before it touches the engine. The third is the stop-recording path: after `StopRecording` returns 0, it uploads the file, and if `UploadRecordedFile` returns 12293 or 12294 it retries the upload once and ignores the result. Nothing tells a reader what 8194 or 12293 mean. The comments repeat the raw numbers as well.

The same literals show up in the other interface variant, in `CallbackGCLoudVoiceWithStatus` and in `YmnIGCloudVoiceNotify`. So the fix belongs in one place: the constants on `YmnGVoiceWrapper` in the `ymngvoice` package, which the other files are also switching to. I could declare private constants inside this class, but that would duplicate the definitions again and defeat the goal. I'll import `YmnGVoiceWrapper` and use `YMN_GCloud_VOICE_SUCC`, `YMN_GCloud_VOICE_JOIN_ERR`, `YMN_GCloud_VOICE_UPLOAD_ERR` and `YMN_GCloud_VOICE_HTTP_BUSY`. I'll also update the comments so they name the constants instead of the numbers.

This only holds if those constants have exactly the old values: 0, 8194, 12293 and 12294. I still need to confirm that in `YmnGVoiceWrapper`. If any value differs, the game would receive a different code, or the upload retry would fire on the wrong statuses. I'm not changing the control flow. The single unchecked retry stays as it is, and the init path still checks `ret == 0` against a literal, since that is the engine's own return value. Because `CallbackGCLoudVoiceWithStatus` uses the constants in `case` labels, they must be compile-time `static final int` values. That fits the way this file uses them.

A test should pin down the values themselves. It should assert that the successful init, the null-map join and the retry condition produce exactly the same codes as before. In particular, it should check that an upload status of UPLOAD_ERR or HTTP_BUSY causes exactly one more `UploadRecordedFile` call, and that any other status causes none.